The secure deposit web view screen checks the regulatory deposit gate at the very start of creation. At that point the regulatory repository has probably not been injected yet, and when the deposit is blocked the base setup is skipped entirely. Either case can crash the screen. Opening it should never crash. An allowed deposit should load the page as before. A blocked deposit should log the reason and close the screen.

Right now `onCreate` calls `mRegulatoryRepository.executeGatedAction` for `DfsRegulatoryAction.Deposit` before anything else. `super.onCreate` only runs inside `initializeDepositFlow`, which is the allowed callback. That ordering causes two problems. The repository field is probably populated by injection during `super.onCreate`, so it is likely still null when the gate is called. And when the gate rejects, `onCreate` returns without ever calling `super.onCreate`, which Android does not accept even if `finish()` is called. The gate has to run after the base activity is fully created.

My plan is to make `onCreate` always call `initializeDepositFlow`. I'll move the gate into `initWebViewFragment`, because that is where the page is actually loaded. The allowed callback runs the existing `checkLocation().subscribe(this::showWebViewFragment)`. The rejected callback logs through `DkLog.e` and calls `finish()`, which is now legal because creation has completed. I still need to confirm that the base class only calls `initWebViewFragment` after injection, and check whether anything calls it more than once, since each call would run the gate again.

Tests should cover three things. Creating the activity should not crash in either outcome. A blocked gate should finish the activity without calling `showWebViewFragment`. An allowed gate should subscribe to `checkLocation` and show the fragment.